The test class for the Android Facebook integration builds the same "scoreboard is loaded" wait condition twice: once in the score-loading helper and once inside the failed profile/friends request test. Make one shared condition so the tests stay consistent and easier to maintain.

Right now loadScores() passes an anonymous Callable<Boolean> to waitFor that returns Scoreboard.isLoaded(). The test aFailedProfileOrFriendsRequestStillEndsTheLoading declares its own local Callable named loaded with exactly the same body and uses it further down. If one copy changes, for example to also check something else, the other can silently drift. I'll lift it into a single final field named loaded on the test class. loadScores() will call waitFor(loaded), and the local declaration in the failed-request test goes away so that test picks up the field under the same name.

The callable holds no state and reads Scoreboard each time it is called, so one shared instance behaves the same as a fresh one per use. A static field would also work, but an instance field matches how the test already refers to it. No test behaviour changes, so the existing tests passing unchanged is the check.